Engine snapshots still carry a trailing int and a nullable value after it. Every stub and in-memory engine fills them with placeholders (65535 when stopped, 65505 when running, then null). The snapshot should drop both fields so all engines build it the same simpler way.

Today every fake or unsupported engine (InMemoryXrayRuntime, InMemoryAmneziaBackend, UnsupportedMobileXrayRuntime, UnsupportedAmneziaBackend) builds an EngineSnapshot with eighteen arguments. The last two are an int and a null. The in-memory runtimes pass 65535 when the start time is null and 65505 otherwise. These numbers are unexplained magic values that callers have to copy. Nothing in these classes gives the int a meaning beyond its role as a stopped/running marker. The start-time fields already tell the two states apart.

I'm removing the two trailing parameters from EngineSnapshot itself, not giving them defaults. Kotlin defaults don't help Java callers unless I add overloads, and keeping the fields would leave the placeholders alive. Every construction site has to shrink to sixteen arguments. The real Xray and Amnezia adapters, any mappers or serializers, and any UI that reads these fields probably use them too, so I still need to check those. Tests should check that an in-memory snapshot, stopped or started, still differs only in its start-time fields and that it reports not running.